Signature uploads after a card swipe still build their multipart form with the old lib.http.multipart part classes, while the rest of the HTTP stack uses Apache HttpClient. The upload should use the Apache multipart form classes so the project can drop that separate library.

Right now uploadSignature builds an array of PostPart objects, one StringContent for "merchantNo" and one FileContent for the PNG under FilePaths.SIGNATURE_DIR. The upload file name is billNo plus ".png", and the last two arguments are empty strings. The array goes to HttpRequester.requestStringWithParts, which stores it in StringTask. HttpRequester already imports org.apache.http.NameValuePair, so the only reason the old library is still needed is this part type. I'll switch to FormBodyPart, using StringBody and FileBody in the same positions. I'll change the varargs parameter and the StringTask field and constructor to FormBodyPart in the same pass, so callers and the task agree on the type.

StringBody's String constructor can throw UnsupportedEncodingException, and uploadSignature already declares that. The empty mime type and charset passed to FileBody carry over as they are. I still need to check how httpmime treats an empty mime type, and whatever code in StringTask writes the parts into the request body also has to move to the Apache entity API. A test should confirm that the request still holds a "merchantNo" field and a "signPic" file part with the billNo.png file name.